PaymentByDonationActivity hands request data to its fragments through misnamed state. The member ID is stored as "donationId", the donation ID as "orderId", the fund ID as "amount", the fund decision ID as "channel", and the request type as "selectedTab". This confusion invites bugs, so the names should match what they hold, with no change in behavior.

Right now PaymentRecipientFragment reads "tag" from the intent and stores it with setSelectedTab. For requestType 0 it passes memberId to setDonationId and donationId to setOrderId. For requestType 1 it passes fundId to setAmount and fundDecisionId to setChannel. DonationSourceFragment reads them back through the matching getters, so the data flow works, but every name is off by one slot or simply wrong. Anyone adding a real amount or order ID later would collide with these fields.

I'll rename the fields and accessor pairs in the activity to memberId, donationId, fundId, fundDecisionId and requestType, and update both fragments in the same step. The tricky part is donationId: it exists before and after but means something different afterward, so each call site needs care. The mapping must stay one-to-one, and 0/1 dispatch remains unchanged. A test should start with tag 0 and tag 1 intents and check that DonationSourceFragment receives the same values PaymentRecipientFragment read. Other callers of the old accessors probably still need a search.